In the trade order fragment, the loop that matches self-list entries against held stock codes uses a loop variable, codeInfo1, that is easily confused with the nearby codeInfo. I want it clearly named so readers can tell the two apart without tracing.

Right now the loop walks mHoldStockCodeList with a variable called codeInfo1. It compares item.MarketID and item.ContractID (case-insensitively) against that variable, and on each match it adds codeInfo, a different variable from the enclosing scope, to holdStockCodeList. With names that differ only by a trailing digit, it is hard to tell whether the add is meant to push the held entry or the outer one. I rename the loop variable to holdCodeInfo. That says it comes from the held list and makes it plain that the add uses the outer codeInfo.

This is a pure rename with no change in behaviour. The match condition, the non-null assumption on mHoldStockCodeList, and the once-per-match add that the comment describes all stay as they are. Whether that repeated add is correct is a separate question that still needs a look. I don't touch it here. The variable is local to this loop, so nothing else needs updating. Since behaviour is identical, any existing test that pins the contents and order of holdStockCodeList should pass unchanged, and that is enough of a check.